Reordering from Order History breaks in two cases. If the patient's wallet holds a decimal amount, such as after adding 0.50, pressing Reorder fails instead of placing the order. Even when it works, the loading indicator vanishes before the order has gone through. If the wallet lookup fails because the server is unreachable and the user taps Ok on the error, the app tries to reorder with no balance known, and this can crash. The wanted behaviour: decimal wallets reorder normally, the loader stays up until the order is placed, and an unknown balance asks for a top-up.

Today `reOrder` fetches the user's details and stores `wallet_amount` in the `userWallet` field. It calls `reorder(orderId)` and only then `DialogBox.hide()`. `reorder` parses both the order's total and `userWallet` with `Integer.parseInt`, so a wallet of "0.5" or "250.50" throws. If the lookup never succeeded, `userWallet` is unset and parseInt fails on that too. The doc comment already admits that pressing Ok on the error dialog still continues into `reorder`. Calling hide after `reorder` also means any progress dialog `reorder` opens for the order request is probably closed almost at once.

The fix in `OrderHistory` reads the wallet as a double and treats an empty value as 0. The price stays an integer parse, and the comparison still sends the user to the top-up dialog when the wallet is below the total. I prefer treating a missing balance as 0 over refetching or silently skipping the check. With nothing known, asking for money first is the cautious answer, and it keeps the existing Ok-continues flow. I also swap the order so the details loader is hidden before `reorder` runs. The empty catch around the order reply should hide the loader and show the exception. This matches what the cart and other screens now do.

In this test class I want two tests. The first adds 0.50 to the wallet of patient 660, places an order, opens Order History and taps Reorder. It then idles the main looper in small steps while holding the `server` lock, so the stub cannot answer in between. It waits until the latest dialog differs from the history one, then asserts that dialog is a `ProgressDialog` and is showing. That pins the hide/reorder ordering. After that it expects "Order placed successfully" and a wallet of "0.5", which pins the decimal parsing.

The second test orders for patient 330 and stops the server before tapping Reorder. It accepts "Unable to connect to the server" with the positive button, then expects "Wallet amount is less for Order.Please add money to your wallet". The server is restarted in a `finally` block on the port from `diabetes.server`, so later tests are unaffected even if an assertion fails.